The image-loading listeners use unclear parameter names. In BigHeadImageListener the constructor argument is called "ac" and the LoadedFrom argument is called "loadAlgorithm", which suggests an algorithm when the value really says where the image came from. The names should match what the values are, and be the same across listeners, so the callbacks read easily.

Today BigHeadImageListener takes a BigHeadActivity named "ac" and keeps it in the owner field. Its onLoadingComplete passes a LoadedFrom value called "loadAlgorithm" straight on to displayBitmap, which uses the same name. LoadedFrom describes where the bitmap was loaded from, not how, so the name misleads anyone reading the callback. The other listener, UserManImageLoadListener, calls the same parameter "info", which is vague in a different way. I'll rename the argument to "activity" and use "loadedFrom" in both onLoadingComplete and displayBitmap. I'll also change "info" in UserManImageLoadListener to "loadedFrom" so both listeners agree.

These are parameter names only. Java resolves overrides and calls by type and position, so the @Override methods, the callers of displayBitmap and showBitmap, and runtime behaviour all stay the same. displayBitmap still sets the bitmap and saves it through FileUtils.saveBitmap when the height is greater than zero. No test pins anything new here. A clean compile of both listeners is enough, and I'll check that each renamed parameter is now used under its new name everywhere in the method body.